Server addresses are typed out as full URL literals in many activities and helpers, including the heart-rate history request in RateHistory. Changing hosts or environments means editing every file by hand, and copies can drift apart. All requests should take their server address from one shared place.

Right now RateHistory's background task calls mHttpUtils.send with a hard-coded host plus "/api/healths/GetUserHRateForV2", and then appends the type and pagename query parameters. The same pattern is repeated across MainActivity, SportAimActivity, HistoryDataActivity, UpLoadWdata and others. SerchActivity even points at a slightly different host. That suggests the literals are already drifting. The fix is to route every call through the shared HttpUrl config class in com.velrivia.config.

For this file I build the URL from HttpUrl.PUBLISH_BASE_URL plus "/healths/GetUserHRateForV2" rather than adding a dedicated endpoint constant. The query string "?type=...&pagename=..." stays exactly as it is. The risky edge is the "/api" segment. The old path had it, and the new suffix drops it, so PUBLISH_BASE_URL must end in "/api" with no trailing slash. I need to check that before relying on it. A test should confirm the assembled URL for given params matches the old one, path and query included.